The HTTP helper's post method contains loops over stored cookies that do nothing, once before the request goes out and once in the response handling. They add noise and confuse readers about whether cookies are being inspected. The cookie behaviour itself should stay exactly as it is.

In post, before sending, the code checks whether cookieStore is non-null, fetches its cookies into storedCookies, and iterates with an empty for body. Nothing is read or changed. In the response path, once preCookieStore is non-null, the code fetches its cookies into a list and again loops over it with an empty body. The first block can go entirely. For the second, I keep the `cookies` local, because the comment that follows says the stored cookies are replaced only when the response left at least one cookie. That logic probably reads this list, so I remove only the empty loop. Empty loops over a returned list have no side effects, so behaviour should not change. configCookieStore still receives cookieStore even when it is null, as the existing comment describes.

I am doing the same tidy-up in CustomDialog.Builder. There, the unused title field and its empty if/else go. Both the field's declaration and its only use go, so nothing else should refer to it, though I will confirm that the project still compiles. A test should pin down the cookie behaviour. A response that sets cookies should update the store, and a response with none should keep the previous cookies.